RealmUserDetailInfo is declared against an opaque base type, g_2 from sv, rather than Realm's own RealmObject. That makes the model hard to read and out of step with the other Realm models. It should extend io.realm.kotlin.types.RealmObject so its type is plain and consistent with the rest.

RealmUserDetailInfo currently implements g_2 from the sv package alongside m2_2. From the class comment, the setters check the attached object reference on every write. Without one, the value stays in the backing field. With one, it goes to the native object through realmcJNI.realm_set_value. So the class behaves as a Realm model, but its supertype name hides that. The other Realm models, such as RealmWalletUserInfo and RealmCategoryReadTime, are being moved onto io.realm.kotlin.types.RealmObject, and this one should match. I only swap the import and the supertype. m2_2 and the setter logic stay as they are, since I am not changing behaviour.

Anything that names g_2 in relation to this class needs a look. One candidate is the companion's io_realm_kotlin_fields map, typed with j_2<g_2, Any?>. The other RealmUserDetailInfo file already moves that to j_2<RealmObject, Any?>. A compile of the model and its property references, plus a Realm round trip of a user detail, should confirm nothing else depended on g_2.